The payment listener manager is a single process-wide instance, but the accessor for it is called newListenerManager, which reads as if every call builds a fresh manager. Callers may worry that registering and notifying go through different objects. Rename the accessor to the conventional singleton name, getInstance, and update every caller so the shared-instance intent is obvious.

ListenerManager keeps a single static mInstance and returns it from newListenerManager, with a double check inside a lock so racing threads still create only one instance. The class comment already says it is one process-wide holder. The name, though, suggests a factory. In OrderDetailActivity the registration in onCreate, the unregistration in onDestroy, and the notifyPayFailListener and notifyPaySuccessListener calls in the payment callbacks (onFail, onError, onComplete, onCancel) all rely on hitting the same object. A reader seeing "new" could fairly doubt that the notification ever reaches the registered activity. The behaviour is fine; the name misleads.

I'm renaming the static method to getInstance rather than adding it as an alias and keeping the old one, because a leftover newListenerManager would keep the confusion alive. That means every call site has to move together: this activity, plus TallyOrderFragment, MyOrderFragment (including its pay-listener register/unregister), CapturePayFragment, PayFragment, WXPaymentImpl, OrderPayFragment, and the Javadoc on ListenerManager itself. I'll search the project for any remaining references, since a missed one simply won't compile. Nothing in the locking or the listener lists changes. A useful test asserts that two getInstance calls return the same object, and that a listener registered through one call is notified by notifyPaySuccessListener from another.